The continue and pause button handlers in Pause_9 hold the spoken prompt in a local called `eslocal`, a name that is unclear and says nothing about its contents. The sibling exercise screens use mixed names for the same thing. The variable should get a plain, descriptive name that matches the other screens, so the handlers are easier to read and keep consistent.

In Pause_9, both buttonContinuar's and buttonPause's click handlers declare a String named `eslocal`. Each then fills it from R.string.sn_weiter or R.string.sn_pause when the "voz" preference is on, which defaults to true, and passes it to ttsManager.initQueue. The same pattern in the other activities uses `uno`, `rep`, `u25String` and `textowear2`. None of these say what the value is, so the shared logic reads differently everywhere. I'm settling on `text` for these voice prompts, the name the other screens are moving to as well.

This is a rename only. The declarations stay uninitialised, and assignment still happens only inside the preference check, which is fine because the variable is read only there. I considered inlining the getString call into initQueue, but keeping the local matches the other screens. Nothing observable changes, so no new test is needed beyond the existing ones still passing.